When the line-matching view shows the correct answers, a question the learner left unconnected gets no correct line if the learner's selection is shorter than the answer key. Correct lines should show for every question in the answer, however much the learner answered. Separately, a cancelled touch gesture can leave a half-drawn line on screen. It should be cleared the same way as when the finger lifts.

In the method that builds mCorrectAnswerMap, the loop runs over selectResArray, the learner's selection split on commas. An empty selection splits to a single empty element, so the loop runs only once. A partial selection stops early too. As a result, mCorrectAnswerMap never gets entries for the later top columns, even though correcResArray has them. The fix is to drive the loop by LINE_QUESTION_SIZE and keep the existing guard that skips indexes past correcResArray.length. I could loop over correcResArray.length instead, but the points arrays are sized to the question count, so LINE_QUESTION_SIZE keeps the indexing within what the view lays out. It also still honours a shorter key. Because the selection may now be shorter than i, the right-or-wrong comparison needs a check for selectResArray.length <= i before it reads selectResArray[i]. Otherwise it throws ArrayIndexOutOfBounds. That missing slot counts like an empty one.

For touch handling, onTouchEvent resets isDraw and calls clearPosition on the lift case but ignores ACTION_CANCEL. A parent that intercepts the gesture therefore leaves a dangling line. I mirror the lift handling for cancel. Tests should cover an empty selection and a partial selection against a full key, checking that the map has one entry per question in the key with no exception. They should also check that a cancel event clears the in-progress line.